Mapping AccountPostingsEntriesToFundControlRequest a second time into an existing FundsControlRequest output goes wrong for debit party details. The second message's DebitPartyDetails block from the PaymentControlData is not written into that message. It is added to the first message of the output instead, so the first message ends up with two blocks and the second with none. Each funds control message must carry its own debit party details so that downstream consumers see the right party for each request. The fix should come with a test that maps twice into the same output.

In AccountPostingsEntriesToFundControlRequestMappingRules, when pcdDbtrPartyDetails has at least one element, the rule adds a DebitPartyDetails element. It finds the target through a long cast chain: multiDestination field 0, then getMsgDtls().getElement(0), then getIndMsgDtls().getElement(0). That path is always the first MsgDtls of the output. On a fresh output this is harmless. When the mapping runs again with an existing output passed in, the new MsgDtls is appended, but the debit party details still land on element 0.

The rule already holds indMsgDtls, the IndMsgDtls it is filling for the current message. I will add the element to indMsgDtls.getDebitPartyDetails() instead. I considered indexing with the last element's position, but that repeats the fragile navigation. The local reference is already the right object. I will check whether the credit party block or other sections use the same hardcoded getElement(0) pattern, since they would probably have the same bug. The null-guarded attribute copying that follows stays the same.

The test builds the input the normal way from the debtor postings, the creditor postings and PaymentControlDataNO. It calls mapping.map twice, feeding the first output back in as the target, then serialises the FundsControlRequest. Splitting the output on the MsgDtls opening tag should give three pieces, which means two messages. Each message should contain exactly one DebitPartyDetails opening tag. Against the current code the first message would hold two and the second none, so this test pins down the bug.